Across the account API service, the code that unwraps optional results uses an optional type with an unclear package and class name and single-letter methods (c(), d(), e(), and others). Nobody can tell at a glance whether a call throws, returns null, or builds an empty value. getUserReport also exposes this unclear type in its public signature. The service should use Guava's com.google.common.base.Optional with its normal method names throughout, including getUserReport's return type, and observable behaviour should not change. That makes the code readable and the absent-value handling easy to review.

Today every loader in ApiServiceImpl ends with response.getResult().c(), which pulls the value out of the optional result. updateProfileFlag uses d() instead, so a missing profile becomes a null first element of the emitted Pair. getUserReport returns com.google.a.a.i.e() as the empty value when the ApiError's popup id is "errorUserReportNotFound". In neighbouring code, b() acts as the presence check, since UserServiceImpl's comment says unwrapUser gives null when b() is false. Elsewhere a(new ArrayList<>()) supplies a default list for pages. The meaning of each letter has to be worked out from how it is used, and that is the whole problem.

Those roles match Guava's Optional one-to-one. c() is get(), d() is orNull(), e() is absent(), b() is isPresent(), and a(x) is or(x). So I'm moving the code to com.google.common.base.Optional with exactly that mapping. I considered java.util.Optional, but its names differ (orElse, empty, ofNullable). It would also probably need a newer Android API level or desugaring, and it would change types that cross module boundaries. Keeping Guava's Optional means I only rename the calls, and the semantics of each call stay the same.

Each call has to keep its current behaviour. get() throws when the value is absent, which I expect matches what c() does now. Those throws land in the existing catch blocks or in fromCallable's error path, so they still reach ObservableErrorHandler or subscriber.onError. unlinkChannel calls get() only to fail when no result came back before it calls onCompleted, so it must stay get() and not orNull(). updateProfileFlag must stay on orNull(), because it is the one place where an absent profile is deliberately passed on as null. In getUserReport, the not-found popup id still completes with absent(), and any other ApiError is still rethrown. I'm leaving the comments' claims as they are and only renaming the methods they mention.

The change spreads beyond this file. The getUserReport signature in AccountService2 has to change together with the implementation, or the override won't compile. The page mapper in that interface moves from a(...) to or(...). UserServiceImpl's getUser2, getCurrentUser, unwrapUser and findMainPhoto need the same treatment. So do AccountComponent's fallbackResult, unwrapUser and currentAccount, and ServiceModule's import along with its observeAccountFeed and fetchNotifications types. ApiResponse.getResult and the account store's getFirstAccount probably declare the old type and have to return Guava's Optional too. I still need to check any other callers of those methods and of getChannelToken.

I'm writing the fully qualified name inline in ApiServiceImpl instead of adding an import. That keeps each rename local and avoids clashing with any other Optional in scope. ServiceModule already imports the type by its short name, so there I just swap the import. The risky spot is anything generic that isn't typed, such as findMainPhoto's raw return type or the unwrapUser that takes a raw Optional. A wrong method name there would still fail to compile, so the compiler will catch it.

Tests should pin down the following:
- getUserReport emits absent() and completes when the ApiError popup id is "errorUserReportNotFound".
- getUserReport still errors for any other popup id.
- updateProfileFlag emits a Pair with a null first element when the result is absent.
- A loader such as loadAdvancedProfile errors, and does not emit null, when getResult() is absent.
- unlinkChannel errors instead of completing when the result is absent.
- The page mapper gives an empty list when the result is missing.